Several lines in the delivery job tests, including FavouriteAddressJobTest, run well past the project's line-length limit. The offenders are long await lambdas, assertEquals calls with two long arguments, and similar one-liners. They trip the style check and are hard to read in review and in side-by-side diffs. I want these lines wrapped so they fit the limit, with no change to what any test does. It matters because the style check should pass cleanly and the tests should stay readable as more assertions are added.

In this test class a handful of expressions are packed onto one line and run far too wide. The first is the await in searchScreen that casts the current screen to LocationSearchFragment and keeps it only if it is resumed. The second is the expression-bodied form helper that digs the first entry out of ReceiverState.Data. fillForm has two more: an assertEquals checking that no text_error_phone node exists, and the await for the first SuggestionUI.Main from the autocomplete results. The last is the assertEquals comparing the saved contact's name, phone and address. Nothing is wrong with what they do; they are just too long.

The fix is purely about layout. For the await lambdas I'm moving the body onto its own line inside the braces, keeping the single expression intact so the lambda still returns the same nullable value that await polls on. For form, the function stays expression-bodied and only its lambda body moves down. For the assertEquals calls I put each argument on its own line with a trailing close paren. I could instead pull sub-expressions into local vals, as one spot in the form test does with a state val. That adds names that mean nothing here, though, and the wrapped single expression reads fine, so I'm keeping locals out of this file.

The edge case to watch is lambda semantics. The last expression of each await block must stay the returned value, and nothing else may be evaluated inside it, so the polling behaviour is unchanged. The safe-call chains and the takeIf conditions stay exactly as written, and so do the as? casts that make await keep waiting until the screen or result appears. Argument order in assertEquals stays expected-then-actual.

The same wrapping applies across the other job test files: the form, address search and stop details tests. I'll keep the style consistent there too. No test of its own is needed. The existing tests should behave identically, and the style check should no longer flag these lines, so running both is the verification.